The camera keyboard's presenter (com.vivo.livetext.input.InputCameraPresenter) drives the camera through the camera handler, but it calls the handler by names the handler does not answer to: preparing, registering its state listener, opening, closing, pausing, resuming, starting the preview in its normal, landscape and OS5 forms, focusing and releasing. As a result the presenter cannot work the camera. The handler should accept those calls and run the camera tasks it already has.

The handler already does all the work, each piece as its own task. onCreate resets the service's preview sizes. init4 sets the camera up with a state listener. openCamera2 and closeCamera2 open and close the camera. onSurfaceViewAvailable2 starts the preview on the surface, and onDestroy tears down. setDisplay and its screen-size and texture-size async variants bind a TextureView with a mode, and setFocusPointAsync focuses. The presenter simply uses other names. Renaming the existing methods would break their current callers, which probably still use the old names. So I will add thin entry points under the presenter's names that forward to these tasks and leave the old methods alone.

Registering the listener works like init4. It posts to the handler thread, returns early if state is already 1 or more, and otherwise calls service.initCamera(context, stateListener) and sets state to 1. Because of that guard, repeated registration is a no-op. Pausing the preview closes the camera, and setPreviewPaused either closes it or reopens it. The clearTarget argument to closeCamera has no effect here, which needs a look against what the presenter expects from it. A test should check that a second registration does not call initCamera again, that setPreviewPaused(true) and then setPreviewPaused(false) close and reopen the camera, and that each preview variant reaches its matching display call with the same TextureView and mode.